The store and watch-face tests pass even when a tab's page ends up in the wrong pager, because the main screen has another view with the same "pager" id. Download tests also pass on an APK left over from an earlier test, so they prove nothing. The tests should check that each page lives in its own tab's pager and that downloads really fetch the file.

Right now the StoreTabsTest apps test waits for the ItemListFragment adapter, checks the row count and the snake row's title, then clicks download. The problem is that it never checks where the fragment's view is attached. The main screen probably has more than one view with id pager, so a page could end up in the wrong one and the test would not notice. I will assert that the apps view's parent is the very pager found inside the TabbedFragment's view. I use assertSame because the check is about identity, not equality. FaceTabFragmentTest gets the same check against its own pager.

The download step has a second problem. If an APK for app 4 is already on disk from an earlier test, the completed-download check can pass without any fetch happening. So I delete the file at AppUtils.getApkPath(4) before the click. The detail and download-manager tests also need their APK deleted before the click, not just looked up after it.